On the main screen, the app lock and phone monitor tiles do nothing when tapped, because their screens are not wired up yet. Tapping app lock should open the lock screen, and tapping phone monitor should show the device information screen. That way users can reach both features from the home menu.

Right now the click handler in MainActivity opens only one destination: settings, via openFragment(SettingsMainFragment.newInstance()). Every other tile falls into a shared group of case labels that just breaks, with a comment saying they open once their screens join the build. R.id.main_app_lock and R.id.main_phone_monitor sit in that group, so tapping them is a silent no-op. Both screens are now available: AppLockScreenActivity in the pages package and InfoFragment.

I'm giving each id its own case ahead of the fall-through group and removing both from that group. The lock screen is an Activity, so it needs startActivity with an explicit Intent rather than openFragment. That should probably give it its own back stack entry, and it needs to be declared in the manifest, which I still need to check. InfoFragment has no newInstance helper that I can rely on, so I construct it directly. The remaining tiles stay no-ops. A test should check that each tap goes to the right screen and that the other tiles still do nothing.